The protected constructors of the binding classes, starting with FragmentForgotPasswordBinding, put their whole parameter list on one very long line. That is hard to read and review and breaks the project's line-length style. The signatures should be wrapped across several lines, with the same parameters and the same behavior.

Today the FragmentForgotPasswordBinding constructor takes _bindingComponent, _root, _localFieldCount, buttonSend, editTextEmail, emailLayout and progressView on a single line. It then calls super with the first three and assigns the view fields. The same long-line pattern appears in the other binding classes, such as FragmentPasswordLessBinding, FragmentLoginBinding, FragmentSignUpBinding, ActivityHomeBinding and NavigationHeaderBinding. So I am reflowing all of them together rather than one file at a time.

The change is whitespace only. I keep the parameter order, types and names exactly as they are, because anything that calls these constructors depends on that signature. The body stays as it is. Continuation lines get a four-space indent, and I pack parameters up to the line limit rather than putting one per line, which would be much taller for constructors as wide as FragmentSignUpBinding's. There is no behavior to test; a clean compile shows that the signatures still match their callers.